The time picker dialog's data binding names its confirm action as a "cancel" listener. The binding is set through the confirmListener variable, yet it lands in a setter, field and getter called cancel, and the view it is attached to is called a title. Anyone reading or calling this binding, including the dialog's confirm-button setup, is misled about what the button does. I want the listener and the view it drives to be named for confirming, with callers using setConfirmListener, and the click behaviour unchanged.

Today the abstract binding declares a bindable field cancelListener, with a getter getCancelListener and an abstract setter setCancelListener. In the implementation, setVariable sends BR.confirmListener to setCancelListener. That setter stores the field, then sets dirty bit 0x2 under the lock. executeBindings copies the field into a local. When dirtyFlags & 0x6 is non-zero, it installs that listener as the click handler of the TextView held as titleText, which is bindings[1]. The dialog's setupConfirmButton calls setCancelListener with a handler that reads minuteWheel. So the wiring already does the confirm job. Only the names are wrong, and the BR id is already confirmListener, so the binding variable is the name to line up with.

I could keep the old accessors and add confirm-named ones that forward to them, but that leaves two names for one thing. It also keeps the misleading field as a protected member. A straight rename is cleaner. The field, getter and setter become confirmListener, getConfirmListener and setConfirmListener. The private view field becomes confirmText. The dirty bit 0x2, the 0x6 mask, the write-before-lock ordering and the bindings[1] lookup all stay as they are.

Every caller has to change in step: the abstract base, this implementation, and setupConfirmButton in the dialog. Anything else that calls getCancelListener or setCancelListener, and the layout's variable declarations, probably need a look too. A test should check three things. setVariable with BR.confirmListener returns true and getConfirmListener returns the listener. After pending bindings run, a click on the bindings[1] view calls that listener. Tapping the dialog's confirm text still runs the handler that reads the minute wheel.